Two problems in the circle topic list. Deleting a topic sometimes removes the wrong row. This happens when the user taps something else, such as a like button, after opening a row's menu and before the delete reply arrives. Also, after a delete, later loads no longer drive the swipe-refresh spinner. The correct topic should always disappear, and normal pull-to-refresh feedback should come back after a delete.

onDeleteTopicSuccess sets isPullToRefuresh to true so that the reload after a delete does not show the spinner. It then removes currentPosition from mAdapter. showLoading only calls setRefreshing when the flag is false, and it resets the flag inside that same branch. So once the flag is true it is never cleared there, and every later showLoading skips the spinner. Unless something else resets the flag, and that still needs a look, it probably stays stuck. I'll move the reset after the if block. That way the suppression covers exactly one showLoading call and then clears either way.

For the wrong row: onItemChildClick_aroundBody1 overwrites currentPosition on every child tap, including linearLayoutFabulousCount. A tap on another row before the delete reply comes back therefore points the removal at that row. The class already has a shieldPosition, which should be the row whose menu was opened. Removing by it decouples delete from like taps. I still need to confirm shieldPosition is assigned when the menu opens and not touched by other taps. The comment on currentPosition should then name only onFabulousSuccess. A test should open a row's menu, tap like on another row, then complete the delete, and check that the menu's row is removed. A second test should check that the spinner shows on the load after that.